The date-label helper in the extensions package no longer exists as a top-level function called with a date. It is now a property read on a LocalDate. GamesSection's date constructor still calls the old form, so the module fails to build. It needs to use the property form and produce the same header label as before.

GamesSection has a secondary constructor that takes a LocalDate. It builds its label by passing the date to getTodayTomorrowMonthDay, imported from com.renvanix.extensions. That helper now lives as the extension property todayTomorrowMonthDay on LocalDate. The old import therefore no longer resolves and the constructor doesn't compile. The fix is mechanical. I swap the import to the property and have the constructor delegate to this(date.todayTomorrowMonthDay). The primary constructor, label, and the isCompleted and isInProgress flags stay as they are. I'm not adding a local wrapper that keeps the old function name alive. That would only keep two spellings of the same thing around.

This is part of a wider cleanup. Other call sites of the old function probably need the same swap, and I should search for them. I'm assuming the property returns exactly what the function did, including the today, tomorrow and month-day wording. A test should build GamesSection from today's date, from tomorrow's, and from a later date, and check that each label matches the property's output.